The fence radius slider in the address editor jumps one step too far whenever the thumb lands exactly on a step, so 10 gives the 20 step (1000 m) instead of 500 m. Separately, when no saved location exists, the map keeps snapping back to the user's current position even after they pick a centre. Both make choosing a fence area unreliable.

In the seek bar listener, each band is tested with a strict less-than. A user-driven progress value that lands exactly on a step, such as 10, 20, 35, 50 or 75, fails its own band and falls into the next one. It then snaps to the next step and gets the larger radius, and 75 drops into the final else branch. The comment says each band rounds up to the next step, so a value already on a step should stay there. Making every comparison inclusive fixes this without moving any band boundary. Snapping an exact value to itself should only re-fire the listener with fromUser false, and that is ignored, so there is no loop. A test should pin the exact step values to their own radii and check one value inside a band, such as 36, which goes to 50 and 5000 m.

In onMyLocationChange, the camera follows the user at zoom 12 whenever lastLatitude or lastLongitude is zero. That check only looks at the saved centre. Once the user chooses a point, center is probably set, but the next location update, about every 15 s, still pulls the camera away. I can add a center == null guard, but I still need to check where center is assigned and whether it is ever cleared. A test should confirm the camera stops moving once a centre is chosen.